In the over header's ball list, a ball that first showed "0" (the dot image, text hidden) and later changes to another value can still show the dot and no text. Each ball should show its current value correctly after the data updates, so the over summary never misleads viewers.

In the bind method of OverHeaderBallAdapter, a "0" score makes iv_dot_over visible and hides over_ball_one_tv. No other branch touches either visibility. The comment on getItemViewType gives the reason: every position has its own view type, so a holder is only rebound at its own position. That rules out state leaking across positions. It does not rule out a change of value at the same position. If a position goes from "0" to a run or a wicket, its holder keeps the hidden text and visible dot.

I could set both visibilities explicitly in every branch. It is simpler and harder to break to reset them once, before the if: dot GONE, text VISIBLE. The "0" branch then overrides that. I'll update both comments so they stop saying visibility needs no reset. The getItemViewType comment also says text colour is not reset, and that still needs a look, since colour could go stale the same way. A test should bind "0" and then "1" at the same position, and check that the text is visible and the dot is gone.